When the app is opened from an order push notification, the order flow sheet appears, but the bottom navigation does not end up on the Orders tab. Opening from a push should leave the user on the Orders tab with the order shown, the same as when navigating there by hand.

In HomePresenter.onFirstViewAttach, processDeepLinks runs before observeCreateOrderEvents and observeNavigationEvents. My guess is that the deep-link handling for an order push emits a navigation event, which is what should switch the bottom navigation to orders_nav. Because that event fires before the navigation observer subscribes, the sheet still opens but the tab switch is probably lost. I still need to confirm how those streams deliver events to late subscribers. The smallest fix is to call processDeepLinks last, after every observer is attached. That is simpler than changing the event streams to replay.

In PushJobsTest, the order-push case already waits for OrderFlowBottomSheet and checks that order_id is 70001. It should also assert that the BottomNavigationView found by R.id.bottomNavigationView has R.id.orders_nav selected. That pins down the ordering, so a future reshuffle of onFirstViewAttach that drops the tab switch fails the test. The existing checks, including no OrderRatingFlowBottomSheet before the evaluation push, stay as they are.